In the watchlist-registration popup cell, the text and divider colors are requested from the theme manager with bare integers (268435470 and 268435490). Nobody can tell which theme colors these are, and the values break silently if the color table changes. The cell should ask for its colors by their named theme resources and still look the same.

Today getView in Theme_S_Jongmok_KwansimRegisterPopup_Cell passes raw integers to tm.getColor. One sets the mTxtLB2 text color and the other sets the background of the horizontalLine divider. These numbers say nothing about which theme entry they mean. The Res class under manager.Theme appears to hold named color constants, so I'll use those instead. The list-data text will use Res.color.cm_lst_data_text, and the popup divider will use Res.color.db_cm_popup_content_divide_line. This needs a new import for kr.co.prilevio.kiwoomherot.manager.Theme.Res.

The main risk is a mismatch. I still need to check that those two constants really equal 268435470 and 268435490. If they don't, the colors change on screen. The sizes, margins, padding and text-setting calls stay as they are. A quick check should pin down that each constant holds the old literal value. Rendering the popup under each theme should give the same text and divider colors as before.